The connection state machine test feeds the fake backend account data in a shape the real service never returns, and it only checks that the properties were cached as a raw string. That cannot show whether a successful connection applies the account's settings. The test should use realistic account data and confirm that auto-messages and voice-message sharing actually end up enabled.

Right now `start()` registers account "70312984" with `{"taglets":{"taglets":[]},"properties":{"p":1}}`, and the connected-foreground test asserts that `params.accountProperties` equals `{"p":1}`. That only proves a string was passed through. Elsewhere the taglets answer is now read as an `LptagResponse` (MessagingRequestsTest expects a parsed `retryTimeout`), so the data has to match what the parsers expect. Taglets become an object with `autoMessages: true`. Properties become an array of entries with an `id` and a `propertyValue.value`. I use `messaging.audio.sharing.enabled` with the value as the string "true", which is the real-world form.

I don't assert an internal field. I check the observable result in `Preferences`: `auto_messages_enabled_key` scoped to brand "70312984", and `site_settings_voice_sharing_enabled_preference_key` under "appLevelPreferences". Both reads default to false, so if parsing silently does nothing, the assertions fail. The idp domain check, the push-registration wait and the `full_connection_flow_required_key` check stay as they are. I still need to confirm `assertTrue` is imported.